The login screen's generated binding no longer lines up with the code around it. Its field-change and execute-bindings hooks are declared with a different argument order and wider visibility than the data-binding base class expects, so they probably do not override anything. It also reads the login view model through raw fields and goes through local helper wrappers for `Unit`, coroutine launching and the view-model scope. The binding should talk to the Kotlin view model through its properties and use the standard Kotlin and AndroidX coroutine APIs. Back, forgot-password and submit clicks and the two-way email and password fields must behave exactly as they do now.

Today `LoginBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object obj)` and `executeBindings()` as public methods. In click handling it posts `new Event<>(UnitValue.INSTANCE)` to `model.backEvent` and `model.forgotPasswordEvent`. For submit it calls `CommonUtils.launch(ScopeUtils.getViewModelScope(model), null, new LoginOnNextClickContinuation(model, null), 3)`. In `executeBindings` and the inverse listeners it reads `viewModel.emailError`, `loading`, `email`, `passwordError` and `password` directly as fields. Every one of these relies on a field or helper shape that `LoginViewModel` and the surrounding code probably no longer provide.

The cause is a mismatch with the current APIs. The data-binding base class declares `onFieldChange(int, Object, int)` and `executeBindings()` as protected. A public method with the ints first does not override the hook, so LiveData change notifications would never reach this binding. `LoginViewModel` is a Kotlin class, so its LiveData properties are reached from Java through `getEmail()`, `getPassword()`, `getEmailError()`, `getPasswordError()`, `getLoading()` and `getBackEvent()`. The forgot-password event is probably exposed as `getForgetEvent()`, and I need to confirm that name against the view model. The sibling forget and signup bindings are moving the same way, to protected `onFieldChange`, `MutableLiveData.setValue` and `kotlin.Unit`, so the login binding should match them.

For submit, I will call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those two arguments are what the old call's null context and trailing `3` most likely meant. The coroutine body becomes a lambda that delegates to the Kotlin top-level function in `LoginOnNextClickContinuationKt`, with the continuation passed through. I prefer this to keeping a hand-written continuation class. Such a class would have to mirror compiler internals and could drift from the suspend function it stands for. The lambda lets the Kotlin side own its state machine. Because the lambda captures the model, I need an effectively final local (`loginModel`), since `model` is reassigned across switch cases.

On edge cases, the null checks on the model stay in every click case, so a click before a view model is bound still does nothing. I keep `postValue` for the back and forgot events, so delivery stays on the main thread. The `Event` wrapper keeps one-time handling. The inverse listeners still null-check the `MutableLiveData` before calling `setValue`. The dirty-flag masks in `executeBindings` and the copy-and-clear under the lock do not change. Only the way each LiveData is obtained changes. The submit coroutine still lives in the view model's scope, so clearing the view model cancels an in-flight login.

Other places need the same treatment. `LoginViewModel` must actually expose those getters, and the forgot-event property name must agree. `LoginOnNextClickContinuationKt` must have a function with the signature the lambda calls. The layout's binding adapters are referenced unchanged. Any remaining users of `UnitValue`, `CommonUtils.launch` or `ScopeUtils` elsewhere still need checking before those helpers can go. The forget and signup bindings are being updated together with this one.

A test should pin down the following. A LiveData change on `email` or `loading` marks the binding dirty and re-runs `executeBindings`, which shows that `onFieldChange` really overrides the base hook. Typing into the email and password fields writes through to the view model. The back and forgot clicks each post exactly one `Event` carrying `Unit.INSTANCE`. The submit click starts the login coroutine, and clearing the view model cancels it. A null view model must make every click a no-op.